The sound-playing code casts the player to Controllable just to ask for its volume control, even though Player already offers getControl. The redundant cast and its import add noise. This fits a wider cleanup of needless casts, making the code easier to read without changing behaviour.

In SoundPlayer, after realize and prefetch, the code fetches the volume control by casting SoundPlayer.player to Controllable and calling getControl("VolumeControl"). In MMAPI, Player extends Controllable, so the cast adds nothing. The call resolves to the same method either way, and it returns null in both cases when no volume control exists. Dropping the cast lets me remove the Controllable import as well. The cast to VolumeControl has to stay, because getControl returns a plain Control. The null check stays too, so a player with no volume control still plays at its own level. setLevel(100) is unchanged.

This matches the other cleanups being made alongside it, such as the needless (byte) and (long) casts in GameUtil. A test should only confirm that sound still plays and the volume is still set where a control exists. Nothing else depends on the import.